After the OTP status request, an error reply with no body crashes the app just after the progress dialog closes. A network failure only closes the dialog and says nothing. Users should instead see the HTTP code and reason, or the failure text.

Right now `onResponse` dismisses the OTP progress dialog and then passes `response.body().getStatusCode().toString()` into `ConnectionUtils.showMessageDialog`. When the server replies with an error status, Retrofit gives a null body, so this throws. The comment already admits it fails after the dialog is gone. `onFailure` only dismisses the dialog, so a dropped connection looks like nothing happened. The sibling `OtpRequestCallback` classes have the same gaps and get the same treatment.

I follow what `OtpVerifyCallback` already does. When the body is null I show `response.raw().code()` as the title and `response.raw().message()` as the text, then return. I don't try to parse the error body, because the other callbacks don't. In `onFailure` I toast `String.valueOf(e.getMessage())`. A Throwable's message can be null, and calling `toString()` on it would crash, which is why `TokenSaveCallback` and `FirebaseTokenCallback` move to the same form.

A test should check three things:
- A null-body response shows the code and reason without throwing.
- A Throwable with a null message shows a toast instead of crashing.
- Both paths still dismiss the dialog.